The use case's fetchUsage declares a non-null String, even though the repository call underneath may not always have a usage string to give back. Callers should be able to see and handle the "no usage" case through the type, instead of relying on a promise the data layer cannot keep.

DeviceUsageUseCaseImpl forwards every call straight to DeviceUsageRepository. Its fetchUsage returns repo.fetchUsage(deviceId) typed as String. The repository contract is becoming String?, so the use case either has to force-unwrap or adopt the nullable type. Force-unwrapping would crash whenever the repository has nothing, and that hides the case from callers. I would rather widen the return type to String? here and in the DeviceUsageUseCase interface. That keeps the use case a thin pass-through, consistent with get and getUsageList, which already expose nullable results.

Beyond the interface, whatever implements the repository needs its signature aligned, and callers of fetchUsage probably need null handling. That still needs a look across the project. setUsage's inferred Unit return, noted in the file's comment, stays untouched. A test should check two things: a null from the repository comes through as null rather than throwing, and a non-null string passes through unchanged.